Several list screens have private methods whose names do not say what they do. In the loan list fragment, the method that shows the refresh spinner and reloads loans from the first page is called `loadData2`. That name tells a reader nothing, and the "2" suggests a duplicate that does not exist. In other screens the same kind of method is called `registerLoadingReceiver`, and one is called `isTopActivity`. Readers of these screens should be able to tell from the names that these methods reload a list or open a search screen. No behaviour should change.

Right now `loadData2` in the loan fragment turns on `srlRoot`'s refresh spinner and then queries loans, filtering by `loanType` when it is set. Its doc comment explains that `showLoans` checks that spinner to decide whether the first page replaces the list or is appended to it. The method is called from several places: the end of view setup, the swipe-refresh listener, the `OnMainRefreshEvent` subscription, and each sort handler. The sort handlers first set `createTime`, `maxLoans` or `maxLoanTerm` with order 0 or 1 and then call it. The problem is the name. "loadData2" reads as a second copy of some other loader, and a caller cannot tell that it restarts from the first page.

I'm renaming it to `reloadLoans`. That says it reloads rather than appends, and it names what is loaded. I'm choosing a name over adding comments at every call site, because there are many callers and the name is what they all see. I'm not merging it with the load-more path. The load-more listener guards on its own check against requesting pages past the last one, and this method's job is specifically the reset-and-refresh path. Merging them would change behaviour, which is out of scope.

The same cleanup applies to the sibling screens, so the naming stays consistent. In the promote list and ticket list activities, `registerLoadingReceiver` registers no receiver. It sets the spinner and asks for data from the first page; in the ticket list it calls `presenter.refresh` with start zero. There it becomes `refresh`. The ticket list doc comment currently starts with "Despite the name", so that wording has to go. In the nearby manager screen, `isTopActivity` actually builds a bundle and opens the manager search screen, so it becomes `openSearchManager`. Each call site, including the method references passed to `setOnRefreshListener` and the RxBus and toolbar subscriptions, has to move along with its declaration. All of these methods are private, so nothing outside their classes should break, although a quick project-wide search for the old names is still worthwhile.

Behaviour must stay identical, and that is what testing should check. Initial load, pull-to-refresh and a main refresh event should all still show the spinner and replace the list rather than append to it. Each sort option should set its field and order and then reload. The search toolbar item should still open the search screen with the current list. A compile covers the renames themselves, and a quick manual pass through each screen confirms that nothing was rewired.